The share module is full of bare magic numbers: toast durations passed as 0, result codes written as 0 and -2, and platform tags like 6, 91 and 92. They are hard to read and easy to get wrong. In QqShareApiWrapper, the "QQ not installed" toast and the share result callback should use named values, with behaviour left exactly as it is.

Today `QqShareApiWrapper.share` calls `ToastUtils.show("未安装QQ", 0)` when the QQ package is missing. `isQQResult` reports `0` on `RESULT_OK` and `-2` otherwise through `shareResultCallback`. The Weibo wrapper's comments say 0 means success, -2 cancel and -1 error. These literals are repeated across the Weibo wrapper and the poster dialogs, so a reader has to already know what they mean. Android already names the toast duration: `Toast.LENGTH_SHORT` is 0. So I import `android.widget.Toast` and use it here rather than adding a local constant. For the result codes, the other wrappers are moving to `ShareModel.SHARE_SUCCESS` and `ShareModel.SHARE_CANCEL`. I use those same names here so every platform reports results through one definition.

The values must not change, because callers probably compare against the raw numbers. `ShareModel.SHARE_SUCCESS` needs to equal 0 and `SHARE_CANCEL` needs to equal -2; I still need to confirm that in `ShareModel`. The same check applies to `TAG_WB`, `TAG_POSTER_WX` and `TAG_POSTER_FRIEND`, which must match 6, 91 and 92 in the other files. A test should pin down that `isQQResult` still reports 0 on `RESULT_OK` and -2 otherwise, and returns false for any other request code.